Several screens create and keep their own Volley request queue. This includes the installation entry list, the MDI and VCU view entries, the AKM pay slip view and the login page. So the app ends up running several independent queues, each with its own worker threads and cache. One queue should serve the whole app. That cuts wasted resources and keeps networking behaviour consistent across screens.

Right now InstallationEntryFragment keeps a private static RequestQueue. It builds it lazily with Volley.newRequestQueue on the application context and adds the JSON array request to it. MdiViewEntryFragment, VcuViewEntryFragment, LHAkmPaySlipViewFragment and LoginPage each repeat the same pattern with their own static field. Each field holds a separate queue. Only the MDI version is synchronized, so the null check in the others is not guarded. Because the queues never get shared between these classes, each of the five screens can spin up its own set of network and cache dispatcher threads.

I'll move the lazy creation into one utility in the util package, SharedRequestQueue.get(context). It builds the queue from the application context, so an activity never leaks, and it should synchronize creation. Each caller then drops its field, its helper and the Volley import. I'm not picking one of the existing per-class helpers and reusing it, because that would couple unrelated screens to one another. LoginPage passes itself as the context, while the fragments pass getActivity(). The utility has to tolerate both. A fragment that is detached can still hand in null, as it could before. Per-request retry policies stay on the requests themselves. Other callers probably exist in files I haven't checked. A test should confirm that repeated get calls with different contexts return the same instance.